The invoice report prints wrong or blank values in several columns. When a line has no particular, the particular column comes out empty, even though the line carries a usable description. The "Pack" column repeats the pack count that the "packs" column already shows, instead of the packing charge. The item name column and the item group lookup use a field that no longer carries the item's display name, so names and groups come out missing. Each column should show the value it is labelled for.

In the data source's field switch, "particular" falls back to an empty string when getParticular is null. "Pack" and "packs" both return FormatUtil.round of getPacks, so two columns print the same number. "i_name" returns getItemName, and "itm_grp" looks that same name up in DataStore's getStockItemsByName to reach the group key. The line item type now carries label, description and packAmount fields. The label is probably what holds the item's display name, and packAmount is the packing charge that "Pack" is meant to show.

The fix is to read the matching getters. "particular" falls back to getDescription. "Pack" rounds getPackAmount, while "packs" keeps getPacks. "i_name" returns getLabel. The group lookup keys on getLabel in all three of its calls. I could map the label to a stock item through getStockItemKey and the keyed stock items table instead. But getStockItemsByName is what the group code already uses, and if the label is the stock item's name, the lookup stays the same shape.

For edge cases: getDescription can also be null, and then fieldValue becomes null instead of "", so I need to check how the template shows a null. FormatUtil.round passes null through, so a missing packAmount is fine. When the label is null or has no matching stock item, the group case still falls through to default, as it does now. Any other code that reads getItemName for these rows needs a look too. A test should cover four things: a description fallback when the particular is absent; "Pack" and "packs" returning different values; the label appearing under "i_name"; and the group name resolving from the label.